The view-binding code in `AppUsageActivity` and `AppManagerActivity` probably fails to compile. Several lookups through `f_2.i` take a child by id (such as `line1`, `line2`, `loadingLayout`, `no_permission_layout`, `top_bar`, `top_bar_see_all` and `ly_deleting`) and store the result with no cast. For those calls the compiler most likely cannot tell which view type to return. The two activities need to build again. The views they bind, and the early exits when an id is missing, should behave exactly as they do now.

In both activities, each child view is fetched through `f_2.i(id, view)`, and the lookup returns early from the labelled block when the result is null. `missingId` records which id was being looked for. Most of these calls are cast straight away, for example `as LinearLayout?`, `as TextView?`, `as RecyclerView?` or `as ConstraintLayout?`. That cast is probably what lets the compiler work out the type argument of what looks like a generic finder. The calls that go wrong are the uncast ones. Their result is only checked for null and then either left unused (`line1`, `line2`) or passed to a `bind` method on `LoadingLayoutBinding`, `NoPermissionBinding`, `TopBarBinding` or `DeletingLayoutBinding`. With no cast and no declared type on the local, nothing pins down the type parameter, so I expect a "not enough information to infer type variable" error.

The smallest fix is to give those calls the type argument `View` directly, as in `f_2.i<View>(...)`. `View` is the right choice because the binding classes' `bind` methods take the included layout's root as a plain view. The dividers are never used as anything more specific either. I could cast to `View?` instead, or give each local an explicit type. Either would work, but passing the type argument states the intent at the call and keeps the `?: return@lookup` / `?: return@bindViews` chains unchanged. I am leaving the calls that already cast to a concrete class alone, since they compile and their types matter.

Runtime behaviour should not change: the same ids are looked up in the same order, `missingId` is set the same way, and a null result still exits early. I still need to check `AppManagerActivity`'s `no_permission_layout` call, which wraps `?: return@bindViews` onto a second line. Once both files build, a useful check is that inflating each activity binds the top bar, loading, no-permission and deleting layouts, and that removing one of those ids still reports it through `missingId` rather than crashing.